The fall-damage handler in FeatherEvent is named onentityDamage, which breaks the project's camelCase convention, and it carries redundant temporary flags. Rename it to onEntityDamage and tidy the body without changing behaviour. Update the start test so its registration check expects the new name.

The StartTest check asserts that MinecraftForge.EVENT_BUS lists a listener by its full signature string, "com.torvalix.funky.events.FeatherEvent.onentityDamage(LivingHurtEvent)". The handler itself is annotated with @SubscribeEvent, so the bus picks it up by the annotation, not by its name. Renaming the method to onEntityDamage therefore does not change whether it registers, only how its signature appears. Once I rename it, the test's expected string has to move to the new name, or the assertion will fail even though the listener is still registered. The string is a literal that has to match exactly, so I'll match the casing character for character.

Inside the handler, isActive1 just copies the func_70644_a(PotionInit.Feather_Fall) result, and isActive2 is never read. Folding that call straight into the condition keeps the same logic: the check against DamageSource.field_76379_h is still a reference comparison and is still reached only when the potion is active. Other references to the old method name probably need a search before I finish.